The basic-auth interceptor repeats the same sequence in two places: build a one-off S3 client, point it at the endpoint from the `aws.s3.endpoint` property, ask for the account owner, then shut the client down. The two copies can drift apart. Also, endpoint setup happens before the guarded block, so the client is not shut down if that step fails. I want this done in one place, with behaviour unchanged, and the client always released.

Right now the code looks up the owner twice. Once is for the caller's decoded credentials, and once is lazily in `getServiceAccountOwner` for the default provider chain. Each time it builds an `AmazonS3Client` and chains `withEndpoint` with the `aws.s3.endpoint` system property, defaulting to the public S3 address. It then calls `getS3AccountOwner` inside a try and calls `shutdown` in the finally. The copies are identical except for the credentials. Because the endpoint is applied as part of construction, outside the try, a failure there would leave the client open. I'll move the logic into one private static method. It takes a freshly built client, sets the endpoint, fetches the owner and always shuts the client down. Setting the endpoint inside the try, with the void `setEndpoint` instead of the fluent `withEndpoint`, makes shutdown cover that step too. Each caller then only supplies its own credentials.

Behaviour should otherwise stay as it is. The property is still read on each call with the same default, the owner check still compares ids, and the service owner is still cached after the first lookup. The method is only meant for throwaway clients, since it shuts down whatever it is given, so I'll say so in its comment. The long-lived client elsewhere in transaction processing must not go through it. A test should check that both paths still resolve the owner and that `shutdown` runs even when the owner call throws.